Taps on the Shorts overlay are misjudged as inside or outside the content when the overlay does not sit at the window's top-left corner. The outside-content check should compare the touch against the container's visible area in the same coordinate space as the touch, so dismissal and pass-through behave correctly.

Right now isOutsideContent fills a Rect from contentContainer.getGlobalVisibleRect, which gives window coordinates. It then tests that rect against ev.getX() and ev.getY(), which are relative to this ShortsOverlayView. The two spaces only agree when the overlay's origin is at the window origin. Once a status bar, inset or parent offset moves it, the hit test is shifted by that offset and taps near the content edges land on the wrong side. My fix is to read this view's position with getLocationInWindow and shift the rect by the negative of that position, so both the rect and the event coordinates are in this view's space. I prefer that to switching to getRawX and getRawY, which are screen coordinates and would drift in multi-window or when the window itself is offset. Before layout the rect is still empty, so every touch still counts as outside, and the Javadoc says so.

A test should place the overlay at a nonzero offset in the window. It should check that a touch just inside the container's bounds, in view coordinates, is reported as inside, and that one just outside is reported as outside. Callers of isOutsideContent probably need no change, but it is worth checking that none of them already adjusts for the offset itself.